The Fitbit integration view model is hard to read and maintain. Its property reference table, delegated-property field, dispatcher argument and null check all use short, unclear names whose meaning cannot be told from the code. Its delegate also comes from a different package than the one the interactor is built around. I want it written against the standard Kotlin runtime, coroutine and property-delegate types, like the other view models being cleaned up. The behaviour must stay the same: it still exposes only the isFitbitIntegrationDialogWasShown flag, backed by its interactor, and rejects a null interactor.

Today the class builds a static `properties` array typed `j<Object>[]`. It fills it with `x_2.b(new m(x_2.a(FitbitIntegrationViewModel.class), ...))` using the name "isFitbitIntegrationDialogWasShown" and the signature "isFitbitIntegrationDialogWasShown()Z". The field is typed `d`, the base constructor gets `u0.a`, the interactor is checked through `i.d0.c.j.g`, and the value is wrapped in an `InteractorPropertyDelegate`. From the shapes I read these as a reflection factory, a mutable property reference, a read-write property, a dispatcher and a not-null check, but the names say none of that. That is the real problem: no reader can confirm what the class does.

I'll express each piece with its readable counterpart. The array becomes `KProperty<Object>[]`, built with `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` on `Reflection.getOrCreateKotlinClass`. The field becomes `ReadWriteProperty<Object, Boolean>`; the `Z` in the signature confirms the property is a Boolean. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same message string. The delegate becomes `PropertyDelegate` from the fitapps_watch property package. For that to type-check, the interactor interface has to be a `PropertyInteractor<Boolean>` from the same package, so that file changes alongside this one. I keep the name and signature strings untouched, because the doc comment ties them to the property's name. For the dispatcher I pass `Dispatchers.getDefault()`, matching what `IntensityCViewModel` now does. I still need to check that `u0.a` really was the default dispatcher and not another one. The same kind of cleanup runs through the onboarding intensity classes, which move to `Function1`, `Lambda`, `Unit` and `kotlin.Pair`.

A test should construct the view model with a fake interactor and check three things. First, passing null fails through the not-null check with the parameter name. Second, `properties[0]` reports the name "isFitbitIntegrationDialogWasShown". Third, reading and writing through the delegate goes to the interactor's stored Boolean.